The row model classes in the target-making list adapter can only be created through an existing adapter instance, so callers must build the adapter before they can describe rows. Rows should be constructible on their own, so the list contents can be assembled independently of the adapter.

Item, TitleItem and TargetItem are declared as inner, non-static classes of ActivityTargetMakingRecyclerViewAdapter. That means every instance carries an implicit reference to an enclosing adapter. Outside code therefore has to write something like adapter.new TitleItem(...), and a list of items cannot be prepared before the adapter exists. The implicit reference also ties plain data objects to the adapter's lifetime for no reason. The item classes appear to hold only their own fields, such as text, title, subtitle and chineseName, plus getType, so they probably do not need the outer instance. I still need to confirm that no item body touches adapter members.

The fix is to make all three nested classes static. Item has to become static as well, because a static subclass cannot extend an inner class without an enclosing instance. Moving the classes to separate files would also work, but that churns every reference, and nesting them statically keeps the ActivityTargetMakingRecyclerViewAdapter.TitleItem names the same. Any call site using the adapter.new ... form has to change to a plain new ..., so I need to check the activity that builds the list. A test should construct a TitleItem and a TargetItem without an adapter and check their getType values and field contents.